The HTTP image loading form constructs its commands, its URL text field and its HTTP status check from bare integer literals (2, 4, 200). Readers cannot tell what these mean without the MIDP docs. Make the intent readable without changing behaviour.

In HttpImageForm the constructor builds Back and Load with type 2, Ok with type 4, and the URL TextField with constraint 4. The download path rejects any response whose code is not 200. In MIDP these numbers are Command.BACK, Command.OK, TextField.URL and HttpConnection.HTTP_OK. Replacing each literal with its named constant keeps the compiled values identical. Load keeps the BACK type, because changing it to SCREEN would be a behaviour change and belongs in a separate decision. Priorities 1, 2 and 3 are plain ordering numbers and stay as they are.

The same cleanup fits DemoImageForm, EncodeForm, PreviewCanvas and FileSaveTask, so command types, List.IMPLICIT and Connector.READ_WRITE read consistently across the midlet. A test should confirm that the commands still report the same types, the field still uses URL input, and a non-OK HTTP status still raises an IOException carrying the response code.